In ExifReader, the field that records the TIFF byte order has a misleading name. It is set to 0 when the header is "II" (Intel, little-endian) and to 1 when it is "MM" (Motorola, big-endian). So a value of 0 in `littleEndian` means the data *is* little-endian, the reverse of what the name says. Please give the field and the byte-order temporary honest names so readers are not misled. Parsing behaviour must not change.

At the moment the header parser reads two bytes into `t1`. It sets `littleEndian = 0` when they are 0x4949 and `littleEndian = 1` when they are 0x4D4D. The 16-bit and 32-bit readers then check `littleEndian == 0` and, in that branch, assemble the low byte first. So the flag is really true when the data is big-endian. Anyone reading `littleEndian == 0` would expect the big-endian path, yet it takes the little-endian one. The code works, but the name states the opposite of what it means.

I could flip the stored values and every comparison so that `littleEndian` becomes truthful. That touches the logic in several places and risks inverting one branch by mistake. Renaming the field to `bigEndian` keeps every value and every comparison as it is, and the name then matches what 1 means. Renaming `t1` to `byteOrder` makes it clear the two bytes are the byte-order mark. I keep the int type with 0 and 1, as the field uses now, to avoid touching more.

Every use of the field has to be renamed: the two readers, the header check, and the two reset sites before `findApp1Segment` and before `loadFromBytes`. The field is private, so code outside this class should not depend on it, though a quick search is still worth doing. A test should parse both an "II" and an "MM" sample and check that the date-time values and IFD offsets come out the same as before.